Logging in the network client still calls the logger's old verbose-level method. The app is moving to a single logging class whose level methods use plain names. Every call site should use the new names so the code builds and keeps the same low-level output.

NetClient logs three low-level details through Logger.verbose: the Range header value when a resumable download continues from a partial temp file, the totalBytes/downloadBytes pair computed before progress is reported, and the mid value in requestNonce. The project is moving to one app-wide Logger. Its methods are log, trace, debug, info, warn and error, and trace writes at logcat's verbose level. Elsewhere, call sites like Logger.d are being renamed to debug, and imports are moving from cn.cydevex.log.Logger to cn.cydevex.util.Logger. NetClient's import probably needs the same look.

I'm mapping verbose to trace rather than debug so these messages keep their level and stay filtered out at debug. The messages themselves stay the same, and the new logger now prefixes each one with the caller's class and method. A build is the main check: no verbose calls should remain. A quick logcat look during a resumed download should show the Range line at verbose level, prefixed with the NetClient method name.